Several classes use an unclearly named helper, m_2, for parameter null checks (m_2.g) and null-tolerant equality (m_2.b). OrganizationData is one of them: its constructor checks the job list with m_2.g, and its equals compares each field with m_2.b. Anyone reading these classes has to go and look up what those calls do. The code should instead use the standard Kotlin runtime intrinsics that clearly say what they mean. Behaviour must not change: the same argument gets the same null check under the same name, and equality works the same as before.

OrganizationData's constructor calls m_2.g(jobs, "JodOccupiedData"). That is the only parameter it checks; all the profile sections, costCenter and contractInfo may be null. Its equals first returns false in an earlier branch (the condition is not in front of me), then casts other to OrganizationData and compares nine fields in order with m_2.b. It returns false at the first mismatch and otherwise returns the result of comparing EmployeeContractInfo. The class comment also names m_2.g, so it is tied to that name.

The problem is readability, not correctness. m_2.g and m_2.b carry no meaning, yet they are used across the codebase the same way kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are used. I plan to call Intrinsics directly. I considered giving the m_2 methods descriptive names or wrapping them in a local helper, but that adds a second place to maintain. Intrinsics is already on the classpath, since other classes here import kotlin types. I am assuming m_2.g and m_2.b behave exactly like those two intrinsics, based on how every call site uses them. I should still confirm this before relying on it, especially what exception is thrown and what message it carries when jobs is null.

Edge cases: every section field may be null, so areEqual has to be null-tolerant, and Intrinsics.areEqual is. The parameter name passed to the check stays "JodOccupiedData", misspelling included, so the error message does not change. In this class, the m_2 import goes, the Intrinsics import comes in, and the class comment is reworded to name checkNotNullParameter. The rd.f_2 import stays. The same swap applies to the other classes that call m_2.g and m_2.b, such as TimeMarker, UserVersion, OrganizationDataWithJobs and the observer wrappers. Once no call sites remain, m_2 can probably be removed, but that needs a check across the whole project.

Tests should pin down three things. Constructing with a null jobs list fails with the parameter name "JodOccupiedData". Two instances whose fields are all null, or all equal, compare as equal. Instances that differ in any single field, including CostCenter or EmployeeContractInfo, compare as unequal.